The call screen has three problems. When a call ends, whether I hang up, decline, or the other person ends it, the screen stays open with an empty button row and no status. If an earlier call has ended and a new one starts, the screen can open showing the old call's state. During a video call there is no way to switch between the front and back camera. The screen should say the call ended and close, always show the call it was opened for, and offer a camera switch while video is on.

When the activity is created, it takes `rsys.core.mAppModelUpdateHandler.appModel` whenever one exists, renders it, and only afterwards reads `CallManager.getInstance().callModel`. If the engine still holds the model of a previous call that ended, the new screen starts by rendering that ended call. My fix is to read the CallModel first and skip the engine model only when it is in STATE_ENDED and its callId differs from the current model's callId. In every other case I keep it: the model is live, there is no CallModel, the CallModel has no callId, or the ids match. I don't want to drop ended models outright, because an ended model of this same call is still correct to show. The null checks also keep the old behaviour when nothing is known about the current call.

In `updateState`, the STATE_ENDED branch clears the buttons, stops the duration view and returns, so the screen is left open with nothing on it. I'll set `statusView` to `call_status_ended`, mark `finishing`, and call `finish()`. This covers hang-up, decline and remote end alike, since all of them arrive as STATE_ENDED. That string resource probably needs to be added, and I still need to check how `finishing` is used elsewhere so that a late event doesn't redraw a closing screen.

For video, I'll add a branch for active calls with `videoEnabled` set. It uses button ids 1, 2, 3, 9, 4 and puts a `call_button_switch_camera` button before end. Id 9 needs a handler in the button click code that flips the camera, and the string needs to exist.

Tests should pin down three things: an ended call closes the activity; a stale ended model with a different callId is not rendered; and the switch-camera button appears only when video is on.